The private connection helper in NetworkClient, HttpTransfer and NetworkHelper is called `openConnection2`, yet there is no first variant. The "2" suffix is confusing and makes readers look for a sibling that doesn't exist. Give it a plain, consistent name in all three classes without changing behavior.

In NetworkClient, the private helper `openConnection2(String, NetworkTimeOut)` builds a URL, opens an HttpURLConnection and applies the timeout. The download path calls it before `connect()` and checking for a 200 response, and the chunked upload path calls it before `setDoOutput(true)`. Nothing named plain `openConnection` appears alongside it, so the suffix tells a reader nothing. HttpTransfer and NetworkHelper carry the same helper with the same name, HttpTransfer with the same pattern of callers and NetworkHelper with a third call site. I'm renaming it to `openConnection` in all three classes so they stay aligned.

This is a pure rename. The signature, body and `throws Throwable` clause stay the same, and only the name at the definition and each call site changes. Because the method is private, no outside callers can break. I still need to confirm that no class already declares an `openConnection` with the same parameters, since that would collide, and that nothing reaches the old name through reflection. No new test is needed beyond the existing download and upload paths still compiling and running as before.